Every time the Admission screen loads its data it builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and these pile up over repeated fetches. Admission should send its request through the app's one shared request queue, as the other screens are meant to.

Right now doInBackground in Admission's background task calls Volley.newRequestQueue(getApplicationContext()) on every run and adds the "admission" POST to it. Nothing ever stops that queue, so each fetch probably leaves its cache and network dispatcher threads alive. The project has a shared holder, MyVolleySingleton in the Adapters package, so I'm switching to MyVolleySingleton.getInstance(Admission.this).getRequestQueue(). The alternative, keeping a private queue and calling stop() after the response arrives, would still create threads per fetch and duplicate the cache. That makes the shared queue the better choice.

Passing the activity is fine as long as the singleton holds the application context internally. I still need to check that, because otherwise the activity leaks. Once this is done, the Volley toolbox import becomes unused and goes. The same swap applies in Results, MootCommittee, Internship, Exams and RegisterForm. A test should confirm that repeated Admission fetches reuse the same queue instance and that the request and its "type" parameter are still sent unchanged.